The appointment domain model and the response types it is built from now use the project's current vocabulary. "Client" is now "customer", the shop exposes a zone ID rather than a time zone, and ids are plain `id`. Several cost, time and flag properties also have new names. The mapper that turns a booked-appointment response into a domain appointment still uses the old names, so it no longer lines up with the model. It must fill every field under its new name with the same values as before, so booked appointments keep showing the right times, prices and status.

Today `toBookedAppointment` builds an `Appointment.Booked` from an `AppointmentResponse`. It reads the start and end times in the shop's time zone through `this.shop.timeZone`. It builds the barber with a `barberId` and a `Name` made from `first`/`last`, and maps `client` with `toClient()`. It prices each service in one currency, either the response currency or the shop currency, and fills `desc` and `addToPrice`. It passes `guests`, `totalBillingAmount`, `startTime`, `recurring` and `canceledBy` into the booked appointment. Those names belong to the old model. The model now uses different names, so each of these must change to the current one.

The fix is a straight rename, with the logic left alone. The times are read with the shop's `zoneId`. The barber gets `id`, and its `Name` is built with `firstName`/`lastName`. The response's `customer` is mapped with `toCustomer()` into a `customer` argument. Services get `id`, `description` (still taken from the response's `desc`) and `taxAddToPrice`. The discounts object takes `total`, and its breakdown takes `membershipDiscount` and `unknownDiscount`. At the top level the names become `totalCostNoDiscountNoTip`, `dateTime`, `isRecurring` and `cancelBy`. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. Since the model itself is being renamed, the mapper should simply follow it.

One change is more than a rename. `guests` is no longer a constructor argument, and the booked appointment now takes `duration`. I pass the response's `duration` through, which is probably a field on `AppointmentResponse`; I still need to confirm its type matches what the model expects. The comment about the pre-discount total also names the old property. I update it to say the value becomes `totalCostNoDiscountNoTip`, while `costs.total` keeps the discounted amount.

The edge cases stay as they are, and I must not disturb them. The currency fallback fills in the shop currency only when the response has none. If both are null, the `!!` calls throw, as the existing comment says. That behaviour is unchanged. The `taxAddToPrice` flag is true only when the first tax entry says so, and it is false when there are no taxes. `cancelBy` is still null when `canceledBy` is null, and the gift card is still present only when `giftAmount` is not null. Start and end times must still come out in the shop's local clock, not the device's.

Other code has to move with this. The customer mapping must exist as `toCustomer()` on the response's customer type. Every consumer of `Appointment.Booked` that reads `startTime`, `client`, `guests`, `recurring`, `canceledBy` or the old cost names needs to switch, including UI and any other mappers. The unshown files probably cover much of this, but I should search the project for leftovers. The response's shop type must provide the zone ID that this function now reads.

A test should build an `AppointmentResponse` with a known shop zone, barber, customer and services, then check the mapped result. It should check that `dateTime` and `endTime` are expressed in the shop zone. It should check the barber's `id` and name parts, the customer mapping, and each service's `id`, `description`, `taxAddToPrice` and money values. It should check `totalCostNoDiscountNoTip` separately from `costs.total`, plus the discount breakdown, `isRecurring`, `cancelBy` and `duration`. Further cases should cover the response currency being null, so the shop currency is used, and a service with no taxes.